EventBusFactory currently implements an unclearly named interface, dagger.a.b_2, and exposes an untyped a() method returning Object. The factory should present the standard Dagger factory contract, with a typed EventBus accessor. That way it reads like, and works with, the other DI factories being brought into line.

Right now EventBusFactory implements dagger.a.b_2<EventBus>, and its only method is a(), which returns Object. Inside it, the result of AppModule.createEventBus() goes through dagger.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, so callers can't tell what the contract is. The Object return also throws away the EventBus type that the generic parameter already names. The sibling factories, such as CompositeDisposableFactory, SharedPreferencesFactory and the Api factories, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. If this one stays behind, the DI layer becomes inconsistent.

I'll implement dagger.internal.Factory<EventBus> and override get() with an EventBus return type. I'll keep the same null check through Preconditions.checkNotNull with the same message, so behaviour doesn't change: each call still yields a fresh EventBus from AppModule. Anything that calls a() on this factory probably needs updating to get(), and that still needs a look. A test should check that get() returns a non-null EventBus and that two calls return distinct instances.